View lookups in the activities and fragments cast every findViewById result explicitly to TextView, ImageView, RecyclerView, SwitchCompat and similar types. These casts are redundant noise that clutters onCreate. Remove them across the screens so the binding code reads cleanly and compiles without lint warnings.

In NotificationCleanGuildActivity's setup code, stepNumberText, pulseText, iconView and titleText are assigned from findViewById with explicit (TextView) or (ImageView) casts. The neighbouring fields circleSeven, startButton and pulseView are assigned without any cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: the checked cast still happens at the assignment, so a wrong view type fails the same way as before.

The same pattern shows up in ResultAcitvity, SettingActivity, NotificationCleanActivity, AntivirusActivity, NotificationCleanSettingActivity, ScanAppUninstallActivity and ListAppVirusFragment, so I'm cleaning them all together. I'm keeping casts that are still needed. One example is the inline ((ImageView) findViewById(...)).setImageResource call, where there is no assignment target to infer the type from. No new tests are needed. A successful build, plus a smoke launch of each screen, confirms the fields still bind to the right views.